NewOutdoorProgressBar crashes when it draws if defText, info_up or info_down is left unset in the layout XML, because those values come back null. Unset attributes should simply show nothing, and the styled attributes should be released correctly after reading.

In the constructor, defText, infoUp and infoDown are read with a.getString from the NewOutdoorProgressBar styleable. getString returns null for any attribute the layout doesn't set. Later, the drawing code calls textPaint.getTextBounds(defText, 0, defText.length(), defBound), and the comment there already says these strings must be non-null. With an unset attribute, that call throws a NullPointerException. The TypedArray is also never recycled.

I'll set each null to "" straight after reading, in the constructor, so every later use gets a valid empty string. The other option is a null check at each place a string is used in drawing, but that spreads the same guard around and is easy to miss. I'll also call a.recycle() once the values are read, and change the comment in the drawing code to say the constructor supplies "".

A test should inflate the view with none of the three attributes set, draw it, and check that it neither crashes nor shows text. It should also check that attributes which are set still display.